The static helpers on Session that supply the choice lists for the language and connection settings panels have names made of unclear non-ASCII symbols (ȋB, ȌB, ȍB, ȃB), and FileTransfer has a wrapper named П. Callers such as DataPanelLanguage read as noise: nobody can tell which list feeds the numeral shape, display numeral shape, Thai display mode or screen size choices. The helpers should have descriptive names, and every caller should use them, so the settings panels can be read and maintained without guessing what each call returns.

DataPanelLanguage builds its DataChoice widgets from Properties maps returned by Session statics. The typed-entry numeral shape choice appears twice, once in addBidiEditOptions and once in a second BIDI block, and both call ȋB. The display counterpart, numeralShapeDisp, calls ȌB. The Thai display mode choice calls ȍB. Session's doc comments already say what each returns: typed-entry numeral shapes built from NOMINAL, NATIONAL and CONTEXTUAL, the display variants built from the *_DISP constants, and the five Thai modes. The names just don't say it. I'm renaming them to numeralShapesMap, numeralShapesDispMap and thaiDisplayModesMap so the name matches the comment and the "Map" suffix signals a key-to-value Properties.

I'm renaming rather than adding well-named aliases next to the old methods, because keeping both would leave the unclear names as a second entry point. Since these are public statics, every caller has to move with the rename. ȃB becomes screenSizesMap, and its caller in DataPanelConnection.initScreenSize changes with it. FileTransfer.П only forwards to the typed-entry map, so I'm renaming it to numeralShapesMap too and updating DataPanelFTDefaults and DataPanelTransfer. I still need to search the project for any other reference to the old names, such as reflection or scripts, before I rely on the compiler to catch them all.

Behaviour must not change. The keyed(...) bodies stay the same, and so do the DataChoice arguments, flags, property names and message keys. A useful test builds each panel and checks that its choices hold the same keys and values as before. For example, numeralShapeDisp should still map KEY_NOMINAL to NOMINAL_DISP, and the FileTransfer map should still match Session's typed-entry map.